The passenger tab screen still calls cryptic one-letter methods like `s().a()` and `j()` that nobody can read or check. It should use the named title-bar and fragment-manager calls the rest of the fragments are moving to. Behaviour must stay the same.

In `onViewCreated`, the screen first calls `getBaseActivity().s().a()`, which clears the activity's title bar. It then creates the `TabPagerAdapter` from `j()`, which supplies the fragment manager. Both names are opaque. The sibling fragments, `FlightDetailTabLayout` and `FlightDetailFragment`, are being moved to `getTitleBar().hideAll()` and the standard lifecycle and argument names. This one should match them so the fragment package reads one way throughout. For the adapter I use `getChildFragmentManager()`. The pager's pages live inside this fragment, so the child manager is the right owner. If I used the activity's manager, the pages could outlive the fragment or clash on restore. I should still check that `j()` really meant the child manager, so that the behaviour does not change quietly.

The other calls stay as they are: `setOffscreenPageLimit(2)`, `tabs.setupWithViewPager(viewpager)` after `setAdapter`, and the user/organization label logic. The base activity probably has to expose `getTitleBar()` with `hideAll()`, and that should be confirmed. A test should open the screen and check three things. The title bar is hidden. The three tabs ("Passenger", "Ticket Number", "Unit Number") appear in that order. After a configuration change, the pages are restored under this fragment's child manager.